In both beacon services, the field that holds the region table is named `mRegion`. The name reads like a single region rather than the table that stores them, which makes the code confusing next to `RegionData` and the region lists. Rename it in both services so the name matches what the field holds, with no change in behaviour.

In BeaconMonitoringService, `mRegion` is set in onCreate from `BeaconRegionTable.getInstance()`. Later, inside the try block that builds the monitored regions, it is read through `getRegion()` to get the list of `RegionData`. The sibling field `mMonitorLogTable` already uses the Table suffix for its table singleton. So `mRegion` is the odd one out, and it is easy to mistake for a region object, especially where it sits beside `regionData` and `regionDataList`. I'll rename it to `mRegionTable` to follow the existing convention, and I won't invent a new name.

BeaconRangingService declares the same field and uses it in four places: twice in onCreate, and twice in the else branch that reloads the list. It has to be renamed there as well, or the two services stop matching. The field is private in both classes, so nothing outside them should break. Still, a project-wide search for `mRegion` is worth doing. This is a pure rename, so no new test is needed. Compiling and running the existing tests for both services is enough.